Model classes import JsonSerializable from different packages (serial, serialization) and use different method names for the same round trip: fromJson/toJson in some, readJson/writeJson in others. Response parsers are also split between create, fromJson and parse. All models need one JSON contract with one consistent naming, so parsing code reads the same everywhere and stops drifting.

MovementQuestion currently imports JsonSerializable from the serial package and overrides fromJson and toJson. Its parser callback builds a new instance and calls question.fromJson. The interface is moving to the json package with readFromJson and writeToJson, so this class has to follow. That means changing the import, renaming both overrides and updating the call inside parse. The bodies stay as they are. In readFromJson, id is still read with getInt and so is still required, and writeToJson still puts id, type, name and the other fields. I am not adding compatibility shims that keep the old names, because the aim is a single contract. Old names kept as aliases would let the drift return.

Sibling models such as MovementSignUpUser, AlbumInfo, User and UserInfo are being updated the same way. Their comments that mention fromJson or toJson need updating too. Any other callers of the old names across the project probably still need a look. Because the method bodies stay the same, a test should check that a MovementQuestion written with writeToJson and read back with readFromJson keeps the same values, and that input with no id still throws JSONException.